The banner display-count check in PromoBanner uses unclear local names: the preferences key is called `scanlatag`, and the editor is named as if it held banner preferences. Rename these locals so the code reads plainly. Stored keys and behavior must stay exactly the same.

The method reads an int from the "keMMaFilesName" shared preferences under the key "eMMa_promoBanner_" plus bannerTag, defaulting to 1. If maxTimes is non-zero and the count has reached it, the method returns false. When increase is true and the banner may show, it writes timesShown back through an editor, commits, and logs the count. The local holding the key is `scanlatag`, whose meaning is unclear. The editor is `bannerPrefs`, which misleadingly suggests a preferences object rather than an editor. I'm renaming them to `shownCountKey` and `editor`, in line with the other renames across the SDK such as the touch listener's `campaignId`/`behavior`.

This is purely local. The key string itself must not change, or installed apps would lose their stored counts, so I leave the literal prefix and the `bannerTag` concatenation alone. Nothing outside the method references these locals. A test should confirm that counts persist under the same key and that the maxTimes cutoff still returns false.